Across the app, several local variables and parameters have unclear or misleading names. Examples are a Bundle called b1 or objects, an Intent called it, a map of dialogs called popListeners, and a rotation angle called alpha. This makes the code harder to read and maintain. These should be renamed to say what they hold, with no change in behavior.

In YSDialog, the two span click handlers for the privacy and agreement links each build a Bundle named b1. They put a "type" string of "1" or "0" into it and pass it to IntentManager.startActivity with BasicWapActivity. The name b1 suggests there is a b2 and says nothing about the object. I'll rename it to bundle in both handlers. Each one is a local inside its own onTextClick, so the same name does not clash. The "type" key, its values, the target activity and the span setup stay exactly as they are.

This is one part of a wider naming cleanup done in the same spirit elsewhere. In UniUtil, popListeners holds dialogs, not listeners. In FindCarVINActivity, get is too vague a method name and alpha is really degrees. UniUtil and GlobalTransparentActivity also have throwaway locals like builder, iD and objects. The renames must stay consistent at every use site. Any public method rename, such as scanLineView's setter, probably needs its callers and declaring class checked too. There is no behavior to test. A compile and a quick tap on both links, checking the right page still opens, is enough.